When a login request fails with an exception that has no message, the login task's own error logging fails instead of returning "Error", and a task instance may start with a leftover message value. Failures should be logged reliably and each task should start with a clean message.

Right now LoginTask's catch blocks for IOException and the general Exception pass e.getMessage() straight to Log.d. Many exceptions carry a null message, and Log.d probably throws on a null message argument. That would break the "Error" return path and send an unexpected exception out of the background work. Wrapping the message in String.valueOf turns null into the text "null", so the log call always gets a string. It is cheaper and clearer than adding a null check in every catch block. I'm also not switching to logging the throwable, because that would change the logging style used across the tasks.

The constructor already resets json, user and status. message is missing from that list, so I reset it to null there too for a predictable starting state. The same pattern appears in BalanceTask, MakePaymentTask, ResetPinTask and RegisterTask, so they need the same treatment. A test should throw an IOException with a null message and assert that the task still returns "Error".